The test server prices orders without looking at the menu and gives users no coupon unless a test adds one itself. Orders should be priced from the menu, and every user should start with a 满10减2 coupon that orders use, so discount flows can be tested.

Right now each coupon test builds its own discount group into the server's "discounts" list. The payment totals in OrderPaymentTest (3600, and an 800 refund) do not come from menu prices, so nothing checks a menu-priced order against a coupon. I want the server to seed a 满10减2 coupon for the signed-in user and to work out an order's total from the menu. Then tests can drop their hand-built JSON and depend on one shared fixture. Those tests probably also need the order-discount lookup through HTTPOrderDiscountGateway to return the coupon an order used, along with the amount it took off.

The payment and refund figures change with this, to 2400 and 1000, and CouponScreenTest should find "满10减2" without seeding anything. In SubmitOrderScreenTest I pin the UI path. The test signs in, opens the first shop, picks tomorrow, scrolls the booking types and picks 午餐, adds one dish and confirms. The submit screen should show ￥10.00. After submitting, PayOrderPager should be on top, and the newest stored order should have totalPayAmount 1000 and orderDiscountAmount 200.